The error-state models in the coupon UI, such as ErrorState with its DataLoadingError, NetworkUnavailableError and TemporaryError cases, get their animation and string IDs from the coupon.ui.AppResources holder objects, AppRawResources and AppStringIds. They do not use the module's generated resource class. This adds an extra layer, and it spreads one resource pattern through the feature modules while other code looks resources up a different way. These models should refer to the generated resource IDs directly. What each error screen shows must stay the same.

Today ErrorState gets every ID from coupon.ui.AppResources. AppRawResources.DATA_ERROR and AppRawResources.NETWORK_ERROR give the raw animations. AppStringIds supplies the titles, the descriptions and the shared RETRY_BUTTON label. DataLoadingError and TemporaryError both use DATA_ERROR, and the KDoc on TemporaryError says it reuses the data-error animation. So the two cases need to keep pointing at the same raw resource once I switch to coupon.ui.R. That means R.raw.data_error for both, and R.raw.network_error for the network case.

The holder objects are probably thin aliases over R. I'd rather drop the indirection than keep it alive, because other files are moving the same way. The pay history error content, the membership ErrorState with its R.drawable and R.raw images, the barcode state colors, the widget adapter's dimen and string, and CouponLabelFormatter all move to their module's R. If only some call sites moved, the holders would have to stay, and there would be two ways of naming the same resource. For strings I keep the existing uppercase names, such as R.string.DATA_ERROR_TITLE, so they must exist under exactly those names in the coupon.ui resources. The raw files need to be named data_error and network_error. I still need to check both of those against the actual resource folders.

The default of 0 for missing IDs stays the same, and these three cases set every field. Once nothing references AppResources, the holder objects can probably be deleted, but I'll confirm there are no remaining users first. A test should assert that each ErrorState case resolves to the expected R.raw and R.string IDs. It should also check that TemporaryError and DataLoadingError share the same raw ID, and that no ID in these three cases is 0.